The entity screen's activity uses names that mislead about what things do. The field that holds the like-count text view is called `titleView`, though it shows the number of likes, not a title. The like and unlike requests are both stored in locals called `jsObjRequest`. The private method `updateAudioState` only reloads the playlist and touches nothing about audio. Anyone reading the like listeners or the activity result handling is sent the wrong way. Please rename these so each name says what the thing is or does, with no change in behaviour.

The activity keeps a `TextView titleView` and a `View likesContainer`, both set through `setLikeViews(TextView likesTextView, View likesContainer)`. The parameter is already called `likesTextView`, but it is stored in `titleView`. `LikeResponseListener` and `LikeStatusListener` read that field directly to write the localized like count and to show or hide the container. Nothing about a title is involved, so the name is simply wrong. I'll rename the field to `likesTextView`. In `setLikeViews` the parameter then shadows the field, so the assignment has to become `this.likesTextView = likesTextView`, in the same style as the existing `this.likesContainer` line.

Because the field is package-visible and the two listeners touch it, renaming it means updating both. In `LikeResponseListener` that is the null check and the `setText` call. In `LikeStatusListener` it is the null check and the `setText` in the non-zero branch. Their logic stays as it is: the entity still gets the new count even when either view is null, and at zero likes the container still goes to GONE. I should also search the rest of the project for other uses of `titleView` on this activity, for example from fragments or subclasses. The compiler will catch any I miss.

The request locals are a small fix. The like path builds an `AuthPostRequest` and the unlike path an `AuthDeleteRequest`, and both are named `jsObjRequest`, probably a leftover name from JSON object requests. Calling them `likeRequest` and `unlikeRequest` makes each `AuthErrorListener(...).retry()` call clear about what it retries. The variables are local, so nothing outside is affected.

`updateAudioState(boolean uncollapse)` only calls `playlist.loadEntities(false)`. It ignores its argument and never touches `audioFragment` or playback. It is called from the `requestCode == 200` branch of `onActivityResult` when the result is OK, and from `notifyChanged()`. I'll rename it to `reloadPlaylist`, which is what it actually does. I'm keeping the unused `uncollapse` parameter and the `true` arguments at both call sites, so this stays a pure rename. Dropping the parameter would be a separate cleanup, and it may be meant for later use. The method is private, so only those two callers change.

No behaviour is meant to change, so the checks are regression checks. Liking an entity should update the count text and show the container. Unliking down to zero should hide the container. Unliking to a non-zero count should update the text. A null text view or container should still leave the entity's count updated without a crash. Returning from request code 200 with RESULT_OK, and a `notifyChanged()` call, should each still reload the playlist.